Callers of the app's network client have to go through a getter function, written as `AppNetworkApi.getService()`. That reads oddly in Kotlin, where the service is a lazily cached value. The call style also differs from the library client, which offers a `service` property. The app should expose the cached service as a plain property and use it the same way at every call site.

At the moment, `AppNetworkApi`'s companion exposes `getService()`, which returns `serviceLazy.value`. That lazy value is built once, with `HostManager.host` read on first access. Every view model calls `getService()` inside its `request` lambdas, including `PublishViewModel`, `AppRechargeViewModel` and `ShareFriendViewModel`. I want a read-only `service` property typed as `AppApiService` whose getter returns `serviceLazy.value`. That keeps the same lazy, synchronized, host-read-once behaviour. The comment in the lazy block should then talk about the first read of `service`, not a call. I am not adding a mutable field or a change-host path here, because that would change the caching behaviour, and this change is only about the call style.

Removing the function means every Kotlin caller has to switch to `service`. In `PublishViewModel` that covers the recruit list, create/update, status update and hot-craft requests. Other files that reference it still need a search. `MessageFeedbackDialog` does not yet send feedback through `service`. `createOrUpdateRecruit` passes a `Map<String, Any?>`, so `postRecruit` in `AppApiService` has to accept nullable values. A test should check that repeated reads of `service` return the same instance.